The test helper's class comment calls itself "the game's inits", but that describes only one of its methods. The method that initialises the SDK has no comment saying which app id, app key and extra parameters it sets. The comments should say accurately what each part does, so test writers know what they get.

Today the class-level Javadoc on TestSupport reads as if the whole class were the game's initialisation. In fact the class holds shared test setup: a static KEYS pair, whose public key is published as a system property, that stands in for the SDK server's key, plus initSdk. initSdk takes varargs customParams, grabs the Robolectric application and builds a params map. Someone reading the header learns nothing about what initSdk configures.

I'll reword the class comment to describe the tests' setup generally, keeping the note about the key pair. Then I'll move the "game's inits" wording onto initSdk, stating the app id 7, the app key "key7" and that the varargs are key, value pairs. Before I write those values down, I need to check them against the rest of the method body. Nothing behavioural changes, so no test is needed. Other helpers or callers that repeat the old wording still need a look.